WallpaperItemBinding still reads and writes its wallpaper through a field named `wallpaper`. The other bindings now keep this variable in `mWallpaper`, following the usual data binding naming. The item binding should match, so that it compiles against its base class and items show the right title.

Right now `setWallpaper` assigns the value to `this.wallpaper` and then sets dirty bit 1L inside a synchronized block. The binding pass copies `this.wallpaper` into a local. When `dirtyFlags & 0x3L` is non-zero, it derives `wallpaperName` from that local, and a null wallpaper leaves the name null, which clears the title. FragmentThemeDetailBinding already declares `@Bindable public Wallpaper mWallpaper`, and its `getWallpaper` returns it. WallpaperHolderBinding probably now holds the variable as `mWallpaper` too, so I need to confirm that. If it does, any reference to `wallpaper` no longer matches the inherited field.

I'll point both the setter and the binding pass at `mWallpaper`. I won't keep a separate field here, because a second field could drift out of sync with what `getWallpaper` returns. The dirty-flag handling and the null case stay as they are. I still need to check the holder base class and any other subclasses for leftover `wallpaper` references. A test should check that `getWallpaper` returns what was set, that pending bindings put its name in the title, and that setting null clears the title.